The array-growing block in MutableTextIndex uses temporary variables called `nue` and `nueb`. The names are unclear and make the capacity-doubling code harder to read and review. The parallel arrays it grows are startChunks, startPositions, recordCounts, lengths and kinds. I want those temporaries renamed to something that says what they hold: the enlarged replacement arrays. Behaviour must stay exactly the same: same sizes, same copying, same fields reassigned. This is a readability cleanup only, so future edits to the growth logic are less error-prone.

When the index runs out of room, the growth block doubles capacity to `curSize << 1`. It does this for each of its parallel arrays. For the four int arrays (startChunks, startPositions, recordCounts, lengths) it reuses one local `nue`. Each time it allocates a fresh array of double size, copies the old contents if `curSize > 0`, and assigns the result back to the field. The byte array `kinds` gets a separate final local, `nueb`, because its type differs. The logic is fine. The names say nothing about what the variables hold, and the trailing `b` suffix is cryptic.

I'll rename `nue` to `grown` and `nueb` to `grownKinds`. Both names say plainly that these are the enlarged arrays replacing the old ones. I'm keeping the single reused int local instead of adding one final local per array. That would also be clearer, but it adds more declarations and goes beyond a pure rename. A helper method that grows an int array would remove the repetition too. It changes structure, though, and I want this change purely cosmetic so it is trivially reviewable. The byte array still needs its own variable because of its type, so giving it a name that mentions kinds fits.

Nothing outside this method references these locals, so no other code has to change. Semantics are untouched. The `curSize > 0` guard, the doubled size and the order of the field assignments all stay as they are. Existing tests that push the index past its initial capacity should pass unchanged. If none do, a test should insert enough entries to force at least one growth and check that the earlier entries' lengths and kinds survive.